The main screen's fragment code is hard to read in a few places, and the same is true of related screens and tests. A local flag has a one-letter name. A padding value has a misspelled name. One method fetches a child fragment and never uses it. Test comments still carry bare "Job N" labels that mean nothing to a reader. These should be cleaned up so the code reads clearly, with no change to how the app behaves.

In MainFragment, requestApnPermission reads the FIRST_REQUEST_APN preference, with a default of true, into a boolean called b. I'm renaming it firstRequest so the condition explains itself next to the comment about the one-time prompt. selectMyTab sets the bottom bar to item 3 and shows fragments[3]. It then calls findChildFragment(HomeFragment.class) and drops the result, so I'm removing that call. The header-sizing code adds a 12dp value called pandding, and I'm correcting the name to padding. The sum expandHeight + padding + tabHeight stays exactly the same, and so does the spacer layout. Because every edit is a rename or the removal of an unused lookup, the app should behave the same. I don't need to worry about side effects, since findChildFragment only looks a fragment up and the result was never used.

The same cleanup applies elsewhere. In MyFragment, the WebViewFragment local named framgn becomes webViewFragment, and it is still started and then given its title-bar flag. In MyPagerAdapter, getItemPosition drops an unused cast. In HomeTest and MyTabTest, I'm deleting comments that are only "Job N" and removing that prefix from the others. No new test is needed. The existing tests for selecting the My tab, logging in and the APN flow should pass unchanged, which confirms that behaviour is the same.